Test helpers for clicking action-sheet buttons, waiting for a toast and finding a screen's list are copied across many test classes, each with slightly different behaviour. One sheet helper, for example, ends by waiting on a check that is always true instead of letting the main looper run. The tests should share one version of each helper on their common test base, so sheet clicks, toast waits and list lookups behave the same in every test. Duplicates should go.

In this match-job test base, clickSheet waits until a view with the string for textId appears in the decor view, asserts it exists and clicks it. It then calls waitFor with a Callable that always returns true, which probably does nothing to flush the work the click posts. It also carries a private recursive findList that returns the first ListView under a view. Other classes repeat the same code. SettingLogoutTest and NoticeWebViewTest each have their own findList. VideoDetailActivityTest, SettingActivityTest and NewLoginActivityTest each have waitForToast. Screens has a sheet helper that idles the looper, clicks, and idles again.

I'll move these onto AppTest as public statics, since the tests already extend it. clickSheet gets one overload that takes the text and one that takes a resource id. It waits for the text, asserts the button exists, clicks it, then idles the main looper so the sheet's effects run before the next step. I'm not keeping Screens.sheet as a separate path: keeping two sheet helpers with different waiting rules is how they drifted. Its callers in VideoDetailActivityTest switch to clickSheet with the string. The listOf helper here keeps working through the inherited findList, and the imports that are now unused go.

Anything else that defines a private static findList or waitForToast with the same signature would not compile against the public base version, so those still need a look. The existing sheet-report and join tests are what pin this down. They should still reach the success toast or the next screen once the click is followed by a looper idle.